After a tips update adds a new tip, the main tip list can hold more entries than the filtered list. On a tip's details screen, tapping the favourite button or changing the rating then fails instead of saving, because the code assumes the filtered list is at least as long as the main one. Favouriting and rating should work whatever the sizes of the two lists, and both should reflect the change. Also, sharing to Facebook when not yet logged in should still lead to the post once login finishes.

The favourite handler and changeRatingGlobalAndDB share one pattern. After the database update succeeds, a single loop runs over the size of Globals.arrayList_Tip and uses the same index into Globals.arrayList_Tip_Filter. The comments even state the assumption that the filter list holds at least as many entries as the main list. Once the main list grows, for example when an update adds a tip, the filter list is shorter and get(i) runs past its end. The method then throws, partway through, instead of updating anything that remains.

The fix is to walk each list by its own length: one loop over arrayList_Tip matching on getTid() and setting isFav or averageRating, and a separate loop over arrayList_Tip_Filter matching on gettId() and setting isFav or rating. I considered looping to the smaller size, but that would silently skip tips in the longer list. Tying the two lists together in some other way would be a much larger change. Separate loops make no assumption about ordering or length. The comments should be rewritten so they no longer state the invariant.

In the Facebook branch, a user with no access token is sent to logInWithPublishPermissions. Nothing records that a status update was requested, so the post is probably lost when login completes. I'll set pendingAction to POST_STATUS_UPDATE before starting login. Whatever handles the pending action afterwards still needs a look to confirm it posts. A test should run an update that leaves arrayList_Tip one entry longer than the filter list, then click the favourite button and change the rating on the details view. It should check that the tip's favourite flag and its rating are both updated and that the rating bar keeps the new value.